Several API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 29, and nearby code uses raw values for permission results, colors, layout sizes and visibility. A reader has to recall what each number means. The checks should read by name, and their behavior should stay exactly the same.

In ItemMenuClickListener, both popup-menu branches build a PopupMenu and call setForceShowIcon(true) only when SDK_INT >= 29. The comment above the first branch says 29, but the condition itself gives no sign that this is Android Q, the level where setForceShowIcon first exists. The same pattern appears in MapFileActionListener and MenuClickListener. The storage checks compare against 33 and test for a result of 0 where PERMISSION_GRANTED is meant. I will swap 29 for Build.VERSION_CODES.Q. The constant has the same value, so the comparison and its >= bound stay identical and devices on 29 still get icons.

Deleting the guard is not an option, because the call needs API 29 and the app probably supports older levels. Moving the check into a shared helper is more change than a readability fix needs. I apply the same rename across the sibling files: TIRAMISU, PERMISSION_GRANTED, Color.TRANSPARENT, MATCH_PARENT and View.VISIBLE, adding imports where they are missing. No behavior changes, so the only thing a test needs to confirm is that icons still show on API 29 and above and the storage gating is unchanged.